Onboarding step fragments are built on a mix of base classes and helpers. Packages differ from fragment to fragment, and so do the names of the root-layout, back, skip and next hooks and the way a step result is turned into a Bundle. The snuggs ad step still extends the generic BaseFragment and uses the older result helper. Every onboarding step should sit on the one shared step base with the same hook names, so that steps behave alike and can be maintained together.

Right now OnBoardingAdSnuggsFragment extends base.BaseFragment. It imports StepResult from bj and StepResultBundles from hj. Its createBackAction and createSkipAction use inferred return types, each returning a lambda that calls presenter.onBackClicked or presenter.onSkipClicked. onStepResult sends the result to the parent under the "on_boarding_step_request" key, using StepResultBundles.create. The other steps are being moved onto basestep.BaseStepFragment. That base expects getRootLayout, createBackAction, createSkipAction and, where needed, createNextAction. StepResult and StepResultBundles come from the stepresult package. Some steps also alias the onboarding toolbar config as ToolbarConfig. This fragment should follow the same pattern. I switch its superclass and imports to the unified ones and keep the request key unchanged. The bundle call becomes StepResultBundles.toBundle, since stepresult's StepResultBundles is the one the other migrated fragments use.

I give both action overrides an explicit () -> Unit return type. That matches the base's abstract signatures and the sibling fragments, and it stops the inferred type from drifting. Each override still returns a lambda instead of calling the presenter, so the presenter runs only when the base invokes the action. I leave the ij.ToolbarConfig import alone here. Whether the new base wants the aliased onboarding toolbar config is worth checking. I also need to check whether the new base requires getRootLayout and whether this fragment already provides it. A test should confirm that back and skip reach the presenter only when the action is invoked. It should also confirm that onStepResult delivers a bundle under the same request key that the parent can read back into a StepResult.